Data-binding classes each wire view clicks through their own click-listener type, and the callback method has a different name in each: _internalCallbackOnClick, handleClick or onClicked. Each listener lives in a different package, such as j6, app.listeners or app.callback. This makes the bindings hard to read and maintain. All bindings should share one click listener and one consistently named onClick(View, int sourceId) callback.

At present SwipeSearchItemBinding imports j6.ClickListener, keeps a fully qualified j6.ClickListener field for the remove action, and builds it with sourceId 1. The binding implements that listener's callback as _internalCallbackOnClick, which ignores the sourceId, reads item into a local, and does nothing when no item is bound. Other bindings do the same thing under different names and in different packages. One clean option is to merge the click listeners into a single callback.ClickListener. It holds a ClickCallback and a fixed sourceId, and its onClick(View) forwards to callback.onClick(view, sourceId). Here I switch the import and the field type to that class and rename _internalCallbackOnClick to onClick. I also correct the constructor comment, which refers to the callback by name. The method body and the behaviour for a null item stay as they are.

Every implementer has to move at the same time. MainPanelBinding, ProgressButtonBinding, ExpandableCardBinding, StatusCardBinding, TextFieldBinding and any other binding need their overrides renamed and their imports changed, and their comments that name handleClick must change too. The old listener classes can probably go once nothing references them, but I still need to check for remaining users. One thing to watch is that onClick(View, int) overloads View.OnClickListener's onClick(View); the arities differ, so there is no clash. A test should click the remove action and check that the item's action runs, and that an unbound item does nothing. It should also check that MainPanelBinding still routes each sourceId to the same branch.